The search title bar layout that several screens include has been unified, and its text field and clear/close icon now use the same view names everywhere. The home search screen still refers to that bar's parts by their old names, so it no longer builds against the shared layout. The screen should keep working exactly as it does now. It should restore the saved keyword and focus the field. It should show the clear icon only when text is present and clear the text when the icon is tapped. It should search on the keyboard's search action, and refresh and load more from the current text.

SearchFragment reaches every part of its title bar through `((FragmentHomeSearchBinding) getBinding()).searchTitleLayout`. It uses `searchText` as the edit field and `clearButton` as the icon that empties it. The field is used in many places: it is focused in two spots, refilled from `viewModel.getKeyword()`, watched by a TextWatcher, and given an editor action listener for `IME_ACTION_SEARCH`. Its text is read in `onSearchAction`, `onItemClick`, `onRefresh` and `onLoadMoreRequested`. In `search()` it is passed to `KeyboardUtil.hideSoftInput` and has its text and selection set. The clear button starts `INVISIBLE`. The watcher sets it to `GONE` when the text is empty and `VISIBLE` otherwise, and `onClearClicked` blanks the field and hides the button.

The shared search title layout now exposes its field as `searchInput` and its icon as `closeIcon`, with the navigation toolbar still called `toolbar`. The other screens that include it are moving to those names. IwsFilterCountriesFragment switches from `etSearch`/`ivSearch`, and SolutionFragment switches from `clearButton`/`searchToolbar`. With the generated binding following the layout, `searchText` and `clearButton` no longer exist on `searchTitleLayout`, so this fragment fails to compile until it follows along.

The fix is to point each reference at the new name, `searchText` to `searchInput` and `clearButton` to `closeIcon`, and touch nothing else. I could instead keep a private copy of the layout with the old ids just for this screen. That would split the bar again, which is what the unification is meant to end. I'm also tempted to cache the cast binding in a local field to cut the repeated `((FragmentHomeSearchBinding) getBinding())` casts. That is a separate cleanup, though, and mixing it in would make this rename harder to review. `toolbar.setNavigationOnClickListener(this::onBackClicked)` already uses the shared name and stays as is.

Behaviour has to stay identical. `search()` calls `setText(keyword)` on the field, which fires the watcher. The watcher stores the keyword, flips `itemList`/`refreshLayout`/`filterLayout` visibility, sets `viewModel.setLoaded`, and then the cursor moves to the end via `setSelection(length())`. That means `searchInput` must still be an EditText-like view supporting `setSelection` and `setOnEditorActionListener`. `closeIcon` must still be a clickable view whose visibility I toggle. In IwsFilterCountriesFragment the same `closeIcon` doubles as a search/close toggle, with its image swapped between `ic_search` and `ic_md_close`. I should check the icon's default drawable in the shared layout. Here it has to read as a clear control, and this fragment never sets an image on it. The initial `INVISIBLE` state and the `GONE`/`VISIBLE` toggling stay untouched.

I also need to check that `fragment_home_search` still includes the search title under the `searchTitleLayout` id. The remaining callers of the old names need a look too, including any other fragment, layout variant or test that still says `searchText` or `clearButton` on this layout. Any leftover reference will break the build rather than fail quietly, which at least makes misses easy to spot.

A test should cover the user-visible flow. Typing text shows the close icon and the result panel. Tapping the icon empties the field and hides the icon again. The IME search action with non-empty text runs a search and sets the empty view's layout type to 1. Recreating the view with a stored keyword refills and focuses the field. Pull-to-refresh and load-more should search with the trimmed current text. A compile check across every screen that includes the shared title bar catches any missed rename.